In ModeCDialog's purchase flow, a reminder dialog pops up over the gift dialog. If the player answers "yes" to go recharge, the gift dialog currently stays open behind it, so the player returns to a stale purchase screen. The gift dialog should close when the player chooses to recharge.

Right now, in the branch that shows the reminder, the dialog sets the showActivityUUID flag in SharedPreferences and then returns. That return deliberately leaves this dialog open behind the reminder. Inside the reminder's result callback, a true result calls reportReminderDialogYes and then callBack with status "2" and the "玩家点击了前往充值" message. A false result calls reportReminderDialogNo. Nothing in the yes path closes this dialog, so it lingers after the player has moved on to recharge.

The fix is to call dismiss() in the yes branch before callBack. That way the dialog is gone by the time the caller reacts to status "2". The no branch should keep the dialog open, since the player is still choosing. I also need to update the comment above the return to say that a yes answer closes the dialog. A test should check that a yes answer dismisses the dialog and still reports "2", and that a no answer leaves it showing.